If the search view in the genres screen is closed or typed into before the genres finish loading, the screen can crash. Searching and closing search should do nothing harmful until the genre list has loaded, and filter normally once it has.

The search view's close listener in GenresFragment calls genresAdapter.onCloseFillList() with no check, so closing search before the adapter is built dereferences null. The query-text listener guards on genresList being non-null, but the filtering it goes on to do presumably runs through genresAdapter. The list and the adapter are probably set at different times, so that check does not protect the adapter call. The fix is to guard on the object that is actually used.

In onClose I skip onCloseFillList when genresAdapter is null, because there is no filtered list to restore yet. Collapsing the action view still happens as before. In onQueryTextChange I switch the condition to genresAdapter != null, which keeps returning false while loading. The same pattern applies in AlbumFragment with albumAdapter, and in SongListFragment's close listener with playListAdapter. A test should open search, type, and close it before loading finishes without a crash, then check that filtering works after load.